The player-pop screen and the save-slot drawing code take their screen-layout values from two different places. Scroll range, field origins and design size come from `Dimensions` in some spots, while other UI code uses `ScreenConstants` and `LayoutConstants`. The rank number's draw size comes from a separate offset rather than the shared scale step. Each layout value should come from one source. The hint panel, the status panel and the rank number should then place and scale themselves the same way as the rest of the UI on every screen size.

Today the hint panel in `StatePlayerPop` starts from `-Dimensions.scrollRange` when `layoutId` is 17 and from `Dimensions.fieldZeroA` otherwise, with `fieldZeroB` for y. If the design width or height differs from the screen's, it replaces that start with half the difference, then passes the negated values to `openPanel`. The status panel opens with `Dimensions.scrollRange` as its x offset, or `-LayoutConstants2.BASE_WIDTH` on layout 17. The rank number is drawn at size `Dimensions.uiOffset + 70`.

The problem is that these values have more than one home. `ScreenConstants` already serves other UI code, such as `textPadding` in the widget layout. In the save-slot code, the overlay test that decides scaled drawing compares the size against `scaleStep + 70`. A rank number sized from a different offset can drift from that size, and then the scaled overlay path no longer lines up as the comment there describes. So I am moving the scroll range, field origins and design size to `ScreenConstants`. I am also drawing the rank number from `LayoutConstants.scaleStep + 70`, the same expression the overlay check uses. `uiOffset` probably held the same value, but that still needs a look. I qualify `scaleStep` explicitly, even though the class implements `LayoutConstants`. That keeps the source obvious and matches the save-slot call sites.

The arithmetic and branches stay the same. Layout 17 still uses the negative scroll range, the design-versus-screen override still wins when the sizes differ, and flag 7 still limits the hint to one showing. If the constants in the new home differ at all from the old ones, positions shift silently, so the values need comparing. The save-slot drawing needs the same switch from `Dimensions.scaleStep` to `LayoutConstants.scaleStep`. `Dimensions.baseHeight` and `ringHeight` stay on `Dimensions`, and any other readers of the moved fields will probably need updating too.

A test should pin down the panel offset on a screen wider than the design. For example, a 1280 design on a 1440 screen should pass -80. It should also check the layout-17 start, and that the rank number's size equals `scaleStep + 70` so it takes the scaled overlay path.